The comment screen's presenter calls the coupon API through single-letter methods, so it is impossible to tell which call loads a page of comments and which loads the summary header. The subscription collection it feeds has a vague name too. Readers should be able to follow how product comments are fetched and cancelled without hunting through the API class. Nothing the user sees should change.

Right now `requestData` sets `loading` and calls `CouponApi.s().d(goodsId, tagId, page)` for one page of comments. `start` calls `CouponApi.s().c(goodsId)` for the comment info that fills the header. Both subscribe on `Schedulers.io()`, observe on the main thread, and add the resulting `Disposable` to `disposables`. The logic is fine, but the names hide it. I plan to reach the API through `getInstance()` and to give the two endpoints names that say what they return: the paginated comment list and the comment info. The presenter's collection becomes `refresher`. I keep the arguments, their order, the schedulers and the `doOnNext` and observer bodies exactly as they are, so behaviour cannot drift.

Renaming only at the call sites is not enough. `CouponApi` itself has to change, and any other caller of `s()`, `c()` or `d()` needs a look. The collection field is probably declared on `BaseListPresenter`, so the rename may also reach that class and its other subclasses. The fragment is moving to a `CommentPresenter` type, and I still need to check that this presenter satisfies it. A test should pin down three things. `requestData` passes goodsId, tagId and page through unchanged and leaves `loading` set. `start` asks for info by goodsId only. Both subscriptions land in the same composite, so clearing it still cancels in-flight requests.